The funds screens, including the transfer screen, fill their bank requests from trade-record fields whose meaning is unrelated to what they carry. The bank account is read from a price field, the bank id from a state field, the trader number from a time field, the funds password from a number field, and the password-row choice from a trade-type field. The typed funds password is also stored without being checked. Funds access should go through a real funds login. Every funds request should then carry the bank account, bank id, trader number, funds password and password type that this login returned.

Today the transfer fragment treats its `accountInfo` record as a grab bag. `getTradeType` decides whether the password row shows and, when it is non-null, is parsed into `pwdType`. `getOpenFlat` fills the bank account box. The transfer request puts `getPrice` under CUSTBANKACCTNO, `getState` under BANKID and `getTime` under TRADERNO. It also puts `getNum` under CUSTMONEYPWD for type 1 and when no password row is shown. The comment in `doInBackground` spells out this mismatch instead of fixing it. The market-funds query `invokeMf1911` repeats the same `getNum`, `getState` and `getTime` mapping.

The root cause is that nothing fills those values on purpose. The activity currently only stores the typed password on the default entry and commits the fragment, so the funds password is never verified. Bank account data either lands in whatever generic fields happen to hold something or stays empty. I am making the activity run an MF1901 funds login with the account and typed password, and the record will keep what that login returns. The fragments then read those values through getters named for them: `getCustBankAcctNo`, `getBankId`, `getTraderNo`, `getCustMoneyPwd`. The transfer screen's password type comes from `getGainPwdType`.

The code itself suggests a cheaper route: keep the overloaded fields and document them better. I am not taking it, because `getPrice`, `getState`, `getTime` and `getNum` belong to trade rows. Whatever writes those for trades could probably clash with the funds values, and every new reader would need the same decoding comment. Dedicated fields also let the balance screen use its own password type (`getRemainPwdType`) separately from the transfer one. In the same pass I update the balance, today-detail and both change-password screens to the named getters, so no funds request still reads the generic fields.

The password-row logic keeps its shape. A null type hides the row. A value of 0 asks for the funds password and 1 for the bank password. Any other number keeps the layout's label, and a non-numeric value still makes `parseInt` throw. For type 1, and when no row is shown, CUSTMONEYPWD now comes from the stored funds password rather than `getNum`. If the funds login has not filled a field, the request will probably send null for that key, so the activity should only show a page after the login succeeds.

While in the result handlers, I read DATAS through a raw `Map` view in the transfer and query callbacks. Behaviour is the same, since only its `toString` goes into `JSONObject`. The 21118 check still matches only the string "21118", and the flattening of "values" into a string map is untouched. The spinner precedence and the amount validation done by `SubmitClickListener` stay as they are.

A test should pin down the request maps. For `invokeMf1905` and `invokeMf1911`, CUSTBANKACCTNO, BANKID, TRADERNO and CUSTMONEYPWD must come from the funds-login fields, and no value should come from the trade getters. It should also cover the password branches. A null gain password type hides the row and sends the stored password. Type 0 sends the typed text as CUSTMONEYPWD. Type 1 sends the stored password plus the typed CUSTBANKPASS. Finally, the bank account box should show the login's bank account number.